Our entity classes — SecEmpresa, Ciudad, Pais, SecPortal, SecPerfil, SecBitacora — each carry a hand-maintained block of table-name and column-name string constants. They duplicate the schema, can drift out of sync with it, and clutter the models. We want these entity classes to hold only their fields and accessors.

Each of these entity classes declares public static final strings, NOMBRE_TABLA plus one CAMPO_ constant per column. For example, SecEmpresa has sec_empresa, secempresaid, ciudadid and the rest. The values mix lowercase column names with camelCase ones such as creadoPor, modificadoEl, valorAnterior and valorNuevo. That makes it unclear whether they match real column names or field names. They repeat information the fields already carry, and every schema change means editing two places. I prefer to delete the blocks outright rather than fix or regenerate them, so the private fields and getters remain the only description of each entity.

The main risk is callers. Any query builder, DAO or bitacora logging that reads SecEmpresa.NOMBRE_TABLA or a CAMPO_ constant will stop compiling. I still need to search the project for those references and replace them with literals or whatever mapping the persistence layer uses. SecEmpresa extends OrmBase, so I should also check that nothing there reads these constants reflectively. A full compile plus the existing persistence tests should confirm nothing depended on them.